The GameState2 field called maxValue is not a maximum of anything. It is the robot's energy. Sideways moves and firing drain it, standing in the edge columns refills it up to 100, a bonus resets it, and the status bar draws it. The misleading name makes the game logic hard to read and easy to misuse. It should be named for what it holds.

Today GameState2.maxValue starts at 100 on both reset paths, is read and written in order between sizeLevel and speed when state is saved and loaded, and is used across the game. GameView takes away 3 minus levelFactor on left and right moves, or 3 minus sizeLevel on fire, but only when flashTimer is zero. It adds mode plus 1 in column 0 or 7, capped at 100. Fire is allowed only while the field is above zero, and pendingBonus drains at a quarter of speed when it is not. Bonuses case 2 sets it back to 100, and Resources clips the status bar to it scaled over 100. So it is plainly an energy meter, and I am renaming it to energy.

This is a pure rename with no behaviour change. I keep the same position in the stream read/write order so saved games stay compatible, since the field name itself is never stored. Every reference has to move together: GameView, Bonuses, Resources, and ClassicGameTest. The test's setup and its "bonus is caught" condition keep their meaning under the new name. There are no new tests, and the existing classic game test should pass unchanged apart from the name.